The spinner adapters for principle, warehouse, customer, item, product status and bank are each a hand-written BaseAdapter. They all repeat the same inflate/count/getItem/getView code, and each points at its own single-TextView row layout. The goal is to strip out this duplication so these spinners share one implementation and one row layout. Each adapter should keep its current constructor and keep showing the same text field.

Today customloadprinciple keeps its own ArrayList<searchprinciple> and LayoutInflater. It implements getCount, getItem and getItemId, and its getView inflates R.layout.row_salesorderoffline_principle, casts the root to a TextView and sets getNama(). getDropDownView just forwards to getView. The other spinner adapters (gudang, customer, additem, statusproduk, bank) are near-identical copies. Only the element type, the layout id and the getter differ. I want a generic base in include, listadapter<T>, that owns the list, the inflation and the view recycling. Each subclass then passes a layout id and supplies a texts(T) method that returns the strings to display.

I'm returning String[] instead of a single string so the same base can later handle multi-column rows. That means the base has to map the strings onto the inflated view correctly, both when the root is a lone TextView and when it has several children. All these spinners switch to a shared R.layout.row_spinner, so that layout has to exist. The old per-feature row layouts probably become unused and need a look before they are deleted.

Callers still use the same constructor signature and getItem. It needs checking whether any caller relies on getItem returning Object, or casts its result. A test should pin down that position N shows the getNama() text for principle, in both the collapsed view and the dropdown view, and that recycled views are reused.